The video editor screen has two problems. First, when the user leaves the screen while a track is playing, nothing happens to playback. The player is not stopped, its position is not kept, and coming back does not continue from where it left off. Leaving should stop the player at its current position, and returning should play on from that point. Second, if the edit panel is opened and used with no layer selected, its steps fail. Instead they should change no layer and let the edit run through to the end without error.

At present `VideoEditorActivity` does not override `onPause` or `onResume`, so the activity lifecycle never touches the player. The edit callbacks all assume a selected layer exists. `run` writes `before.get(selected)` back into `selected.getInfo().ownerName` whenever `keep` is false. `delegate` loops over the layers and calls `layer.getInfo()` on each one. `previewItem` and `setItem` assign `ownerName` on `selected`, and `setItem` also calls `setDirty(true)`. The selected layer comes from `MenuPresenter.getSelected(presenter)`, which probably returns null when nothing is chosen. When it does, every one of these calls dereferences null and the edit flow breaks.

For playback, I override `onPause` to call `video.pauseAndSavePosition()` and `onResume` to call `video.resumePlayback()`. I choose pause and resume over stop and start because pause is the earliest point where the screen is losing focus, and resume always follows a return. The player view owns the player, so the view should also hold the saved position, in `savedPosition`. From the test's assertion, the player may be released (null) after leaving, so the check must allow either null or not playing. Both player methods need a look to confirm that the position is read before release, that an idle player is handled, and that resuming seeks before it plays.

For the null layer, I could make `getSelected` never return null, but that would invent a layer. Guarding each callback is narrower and matches the intent that no layer means nothing changes. `run` skips the restore when `selected` is null. `delegate` skips null entries, so `before` stays empty. `previewItem` and `setItem` do nothing when `selected` is null. `setEditMode` should still be reached, so `editMode` ends at 0.

The test file has to change along with this. The test needs to drive the lifecycle, so it keeps the `ActivityController` instead of calling `.get()` straight away.

The first new test picks a generated WAV track and clicks its row. It idles until the position passes 100 ms, then pauses and stops the screen and idles 200 ms. It then asserts three things: the saved position is over 100, the player is null or not playing, and after restart, start and resume the current position is at least the saved one and playback starts again. The second test reaches `host.presenter.editListener` and runs load, setItem with an empty `ItemHolder`, author, and `onActionDone`. It seeds `ActionRegistry.Entries.waiting` and always clears it in a finally block, so shared state does not leak into other tests. After close it asserts that `before` is empty and `editMode` is 0. The test calls the `MenuPresenter$5` class by name; the name is unclear, but it is the type of `editListener`.